The name results list needs an extra row after every eight names, placed between them, while each name row still shows its own name and opens the report dialog for that same name. Right now names and the list index line up one to one after the header, so any inserted row would shift them. Also, reporting a name crashes for a user whose points have never been saved. That first report should go through.

Today ResultAdapter treats position 0 as a header. Every later position p maps to names index p - 1, both in onBindViewHolder and in the click handler that calls showDialog. getItemCount returns names.length() + 1. I want positions 9, 18, 27 and so on to be the extra slots, so the name index becomes p - 1 - p / 9. The count gains (n - 1) / 8 slots, which adds a slot only when a name follows it. With 8 names there is no slot. With 9 names, position 9 is a slot and position 10 maps to index 8. With 17 names, position 19 maps to 16. Position 9 itself would map to 7 under the formula, so the view type logic must give multiples of 9 their own type and must not bind a name there. That still needs a check. The click path needs the same offset, or a tap would report the wrong name.

For points, MyPreferenceManager.getFromSharedPreferences returns "" for a key that was never saved, and "".toInt() throws. I read empty as "5", so the first report gives allowedPoints of 0 instead of crashing. A test should check the index mapping and item count for 8, 9, 16 and 17 names, and that a report with no stored points does not throw.